The monthly weight-change bars in the charts are wrong when two weights are logged on the same date and at the same time, for example a correction entered right after a mistaken reading. Which entry counts as the month's first or last weight is effectively arbitrary, so May can show no change instead of the real loss. The chart should deterministically treat the later-entered weight as the later one.

In DatabaseCharts, the monthly start or end weight comes from a query over the month's weight entries. It is ordered by date and time(time), ascending for the start value and descending for the end value, and only the first row is read. When two entries share both date and time, nothing breaks the tie, so SQLite may return either one. For an entry of 80 followed by a correction of 79 in the same minute, the start and end can both resolve to the same row, which gives a change of 0 instead of -1.

I'll add _id as a final sort key, ascending for the start and descending for the end. Insertion order then decides which entry came first. That is the natural tiebreak, since the later-entered row is the one the user meant last. Ordering by time text alone or by seconds would not help, because both entries carry the same minute. In the chart test I'll add an 80 and a 79 on the same May date of the chosen year. The bars for months 3, 4 and 5 should show May with a loss of 1 and no gain, while March and April stay as before. The range assertion should still hold, since -1 sits inside the existing bounds.